The logging threshold lives in a config field called maxRetries, and nothing about that name says it controls logging. Anyone reading the Logger checks, the class comment, or the application startup code that sets it to 6 would assume it is a retry count. Someone could easily change it while tuning retries and silence debug, info and warn output without noticing. The field should get a name that says what it does: a minimum log level. Filtering behaviour, the default value and the value set at startup should all stay exactly as they are.

Each of the four withException entry points in Logger returns early when its fixed level (3 for debug through 6 for error) is below AppConfig.maxRetries. The private write method uses the same comparison, but it also lets debug and info through when debugEnabled is set. With the current value of 6, only error passes unless debug is on. The logic is correct. The problem is the name: maxRetries reads as a retry limit, and the class comment has to explain that it is really the cutoff level.

I'm renaming the field to minLogLevel and leaving every comparison as it is. The "level < threshold" form already means "below the minimum", so the new name fits the existing checks with no change to semantics. I could have added a separate log-level field and left maxRetries alone, but then two fields would look related and neither would clearly be the real setting. I could also have kept the name and added a comment, but call sites outside this class would still read wrong. A plain rename keeps one source of truth.

The rename has to reach the declaration in AppConfig, which keeps its default of 6. It also has to reach the assignment in VideoHomeApplication.onCreate, and every reference and comment in Logger, including the setDebug doc. I still need to search the project for any other reads of maxRetries, because some code may really be using it as a retry count. If so, that code would need its own field rather than being renamed along with this one. Since behaviour doesn't change, a test only needs to confirm that level 5 is dropped and level 6 is written when the value is 6, and that debug and info get through when setDebug(true) is set.